Rewarded video close events are sometimes reported for the wrong placement. When one rewarded placement is on screen and another is cached, the later close event carries the cached id. Close events should always name the placement that was actually shown.

All rewarded handlers share one listener, mRewardedVideoAdListener, and onAdClose gets no unit id, so the close is reported using the field shownRewardedPlacementId. Right now both cacheIncentivized and showIncentivized write that field. If a show is followed by caching a different placement before the user closes the ad, that is often done to preload the next ad. The field is then overwritten, and the close is attributed to the placement that was only cached. That is the bug.

The simplest fix is to stop cacheIncentivized from touching the field and to leave it to showIncentivized alone. I'll also update the comment on the listener to say this. A per-handler listener could carry the id itself, but the shared-listener design is used elsewhere and this fix is smaller. I still need to check that showIncentivized actually assigns the field and that nothing else depends on cache setting it. A test should show A, cache B, close, and expect the close to be reported for A.